When the audio service plays a bundled asset track, the asset file descriptor it opens is never closed if setting the player's data source throws. Repeated failures can leak descriptors. The descriptor should always be released, whether setup succeeds or fails.

For asset items, AudioService opens an AssetFileDescriptor from getAssets().openFd with the playlist folder and item uri. It hands the descriptor, offset and length to player.setDataSource and only then calls fd.close(). If setDataSource throws, for example an IOException or an IllegalStateException, execution skips the close and the descriptor stays open until it is garbage-collected. Moving the close into a finally block would also fix this. A try-with-resources block around the descriptor is shorter, and AssetFileDescriptor is Closeable, so it fits. The existing outer try and its handlers keep dealing with any exception. The non-asset branch passes a URI string and opens no descriptor, so it stays as it is.

Closing the descriptor after setDataSource is already what happens on success, so MediaPlayer must not depend on the descriptor staying open after that call. A test should make setDataSource fail on an asset item and check that the descriptor is closed.